Every use-case provider in the domain DI package casts its binding to DKodeinAware before it resolves dependencies through dkodein. The casts are noisy and repeated, and each one can fail at runtime. Provider code should reach dkodein on the binding directly, with no casts.

In GetTableSizesProvider, invoke receives a NoArgBindingKodein and builds GetTableSizesUseCase from three dkodein.Instance lookups: CatalogApiServiceTypeRef, LocationRepoTypeRef and ContextTypeRef. Each lookup first casts the binding to DKodeinAware. If NoArgBindingKodein already exposes dkodein, probably by extending DKodeinAware somewhere in its hierarchy, the cast is redundant. It also hides the type relationship behind a runtime check, so a future binding type that lacks dkodein would compile and then fail with a ClassCastException instead of a compile error. I still need to confirm that the Kodein version in use gives NoArgBindingKodein that member.

I'll call binding.dkodein directly and drop the now-unused DKodeinAware import. The same edit is needed across the sibling providers. That includes the ones that take NoArgSimpleBindingKodein, so I should check that it also exposes dkodein. The argument order and the null tags stay exactly as they are. A test should resolve GetTableSizesUseCase from the container and check that it gets the same three dependencies as before.